The card-locking view model and related event and effect classes validate constructor arguments and compare events through calls to `y5.p_2`, a helper whose name tells a reader nothing. Its methods are `r`, `l` and `q`. To understand a null check or an equality test, you have to go and find that class.

We want these call sites to use the standard Kotlin runtime's null-check and equality helpers instead. The behaviour should stay the same, and the intent should be readable where the call is made. This should apply consistently across the view models and event classes, so nobody has to learn what `y5.p_2` means.

Today the `CardLockingViewModel` constructor runs `y5.p_2.r` on `toggleLockState` and `cardDetails`, passing the names "toggleLockStateUseCase" and "getCardDetailsUseCase". From that shape it is probably a non-null parameter check that reports the given name. The event handler tests `CardEvent.loadEvent`, `fetchCardDetailsEvent`, `lockEvent`, `unlockEvent` and `retryEvent` with `y5.p_2.l(event, ...)`, which reads like a null-tolerant equality check.

Each of these calls has a direct counterpart in `kotlin.jvm.internal.Intrinsics`. `r` maps to `checkNotNullParameter`, `l` maps to `areEqual`, and `q` maps to `checkNotNullExpressionValue`, which the transaction history view model uses for results such as `toLowerCase(Locale.ROOT)` and `DateFormatSymbols().months`. I will call the Intrinsics methods with the fully qualified name in place, keeping the exact argument strings.

I prefer this to writing our own `Objects.requireNonNull` checks or `equals` calls. `areEqual` accepts a null on either side, whereas `event.equals(...)` would throw if the event were null. The Intrinsics versions also keep the message format tied to the parameter name. Before doing this across the project, I still need to confirm that `y5.p_2` really behaves the same way.

The if/else-if chain stays the same: same order, same `instanceof` branches, same launched coroutines. That includes the comment that `LoadCardDetailsContinuation` dispatches the lock event before it collects UI state. Only the way equality is spelled changes.

The same substitution has to be made in every other file that uses the helper. That covers the `equals` methods of `PushCardDetailUpdate`, `FetchCardDetailsFailed`, `CardToggleLockStateFailed`, `PurseChanged`, `FetchPursesFailed` and `GetUserDetailsFailed`, plus `SaveCardDetailsContinuation` and `TransactionHistoryViewModel`. After that I will search for any remaining references to `y5.p_2`.

Tests should pin down three things. Constructing the view model with a null use case must still throw and name the parameter. Each singleton `CardEvent` must still reach its own branch and no other. The `equals` methods must still treat instances holding equal errors or details as equal, and instances holding different ones as unequal.